When the user moves the room spinner back to the placeholder entry, the fields still show the groups of the room chosen before. Picking the placeholder should leave no room's groups loaded, so the screen does not show data for a room that is no longer selected.

The sp_room listener treats position 0 as the placeholder and room i as position i + 1. For a real room it clears groupInfos, refills it with DBInfo.findbyRoomId for that room_id, and logs the count. Whatever the position, it then posts message 108 300 ms later to load groupInfos into the fields. For the placeholder nothing touches the list, so 108 loads whatever the previous room left in it. The fields then show a room's groups while no room is selected.

The fix is to clear groupInfos in the placeholder branch too. Message 108 still fires as before, and the handler then sees an empty list. I keep the delayed post and the 108 handler as they are. Whether 108 behaves sensibly with an empty list still needs a look; it probably should blank the fields. I also update the comment to say the list is emptied for the placeholder. A test should select a room, then the placeholder, and check that groupInfos is empty and the fields hold no groups when 108 runs.